Two comments in the startup initialisation are misleading. One calls Media's channel value the music channel, though it is really where sound effects start. The other points to a bare line number that goes stale whenever the file is edited. Both should give accurate, durable explanations.

In the static setup, c_Media.m_Channel is set to 2 under a comment calling it the music channel number. My reading is that Media uses this value as the first sound-effect channel and cycles effects through channels 2 to 6, so the comment points readers the wrong way. I want to confirm that cycling range against Media's code before I write it into the comment. Just below, DataConfiguration.clickTime=200 carries a note that it must be set before "line 126". Any insertion above that point breaks the reference. Naming what reads the value, g_LastMouseDown further down, stays true as lines move.

This is the same cleanup I'm doing in other files: swapping line references and p_ method names for names a reader can search for. Only comment text changes here. The assigned values (2, 200) and the order of initialisation stay exactly as they are, so there is no behaviour to test beyond the file still compiling.